The app's logging helper is called `Log2`. The name says nothing about what the class is and reads like a leftover second version. Rename it to `AppLog` across the codebase so that call sites read clearly. Logging behaviour stays exactly as it is.

In CustomKeyboardView, logging goes through `Log2.logError` in two catch blocks. One handles a failed config read when the keyboard mode is set up. The other handles a failed config save when the user switches between numeric and alpha. The same class is used all over: MTApp, StartActivity, FmcErrorHandler, the PIN and provisioning activities, and ByteWiper, which calls `Log2.isEnabled()`, while BasePinActivity calls `Log2.info`. Because the class itself is renamed, every import and call site has to move in the same change or the build breaks. That includes files I'm not editing by hand here, so I still need to search for remaining `Log2` references.

This is a rename only. I keep the method names `logError`, `info` and `isEnabled` and their signatures, including the format-args overload FmcErrorHandler uses. TAG values and message texts stay as they are. I considered a deprecated `Log2` alias that delegates to the new class, but it would leave two names for one thing. A clean compile and an unchanged log output are enough to confirm the work; no new test is needed.